The generated view-binding classes in the creator monetization and content modules still implement the in-house app.icons.ViewBinding interface and look up child views through app.icons.ViewFinder. That leaves them cut off from the standard AndroidX view-binding library that the rest of the Android ecosystem expects. We want every binding class, including CreatorMonetizationHighlightCardComponentBinding, to use the AndroidX ViewBinding interface and its child-view lookup helper. Behaviour must not change: the same views are bound in the same order, and a missing view still fails with the same reported id. This lets callers treat these bindings as ordinary AndroidX bindings.

Today bind(View) in CreatorMonetizationHighlightCardComponentBinding walks a fixed chain of lookups through ViewFinder.findChildViewById(id, view). Before each lookup it sets i to the id it is about to resolve, casts the result to the expected type and stops at the first null. Only the lookup for R.id.ild, assigned to layoutBg, is uncast. When every view is present, the class builds itself with the root cast to ConstraintLayout. The class implements app.icons.ViewBinding, which is the real need here. Code that expects androidx.viewbinding.ViewBinding cannot accept these classes, so the project carries a parallel abstraction that does the same job as the AndroidX one.

My fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to rewrite each lookup as ViewBindings.findChildViewById(view, id). The AndroidX helper takes its arguments as the view first and the id second, the reverse of ViewFinder. Every call site therefore needs the order swapped, not just the class name changed. I could keep a thin ViewFinder shim that delegates to ViewBindings, but that only keeps the in-house layer alive. Changing the call sites directly matches what the standard view-binding generator produces. I leave app.icons.ViewUtils alone, because it is a separate helper and probably still serves the inflate path.

The edge cases are about keeping behaviour exactly as it is. The lookup order must not change, because i decides which id the failure reports. The casts must stay identical, including the uncast layoutBg lookup, which the existing comment says is immune to a view-class change behind R.id.ild. The ConstraintLayout root cast also stays as it is. Any "@Override // app.icons.ViewBinding" markers on getRoot should be updated to refer to the AndroidX interface, as in the paid-content collection binding.

The same mechanical change has to go through every sibling binding: the drama guide list card, the paid-content collection activity, the feed product card and the others. After that, I still need to check whether app.icons.ViewBinding and ViewFinder have any remaining callers before anyone considers deleting them. A test should bind a fully populated layout and confirm that each field is the expected view. It should then drop one child at a time and assert that the NullPointerException names that specific id. This confirms that swapping the argument order did not misroute any lookup.